The plan records' selection flag now uses a different property name, so the code that builds the day's plan list and marks which entry is selected no longer matches it. The list should be built with the same selection behaviour as before, using the record's current selection property.

The list builder walks the records and marks selections in four places. A record right after a finished one is selected, because isDone carries over from the previous iteration. A record whose time window contains now, from calendarStartTime inclusive to calendarStopTime exclusive, is selected if its state is not 2; if its state is 2, isDone is set instead. After the loop, the last record is selected if its state is 2. Failing that, the first record is selected when nothing else was. Every one of these assigns record.select. The record's boolean is probably now exposed as isSelect, either as a Kotlin property or as a Java isSelect/setSelect pair, so those assignments no longer resolve.

I will point all four assignments at isSelect and leave the selection logic exactly as it is. I could add a select alias on the record instead. I am not doing that, because it would leave two names for one flag. Other places that read or write the old name still need a look. A test should pin down that each branch still selects the same entry: after a finished record, inside the current window, the final record with state 2, and the fallback to the first record.